Two problems in the coding-schema field panel. Adding a field while nothing is selected puts it under the root, but the tree view hides the root's fields, so the code then tries to show and select a row that does not exist. Adding should work cleanly in that case, with the field still kept under the root. Also, each time the "Field Specifications Editor" dialog opens, for a new field or an edit, it picks up one more close handler, and these pile up over a session. Closing the dialog should run its close handling once, no matter how often it has been opened.

In addNewField I build a CodingSchemaFieldNode and insert it through fieldsModel.insertNodeInto rather than node.add, so the insert event reaches the visible table. After that the code works with the new row. The dialog path notes that with no selection getGroup returns 4, and addNewField then uses the root as the parent. But the tree view hides the root's own fields, so a field added there has no row to insert or select. Firing the model insert and then working with the new row is probably what goes wrong when nothing is selected.

For the root I still want the field stored, so I add it with fieldsRootNode.add(newFieldNode) and return before the model insert and the row handling. Plain add fires no event, and that is what I want here, since no visible row should appear. Non-root parents keep going through insertNodeInto as before. I should check that whatever reads the schema fields back still walks fieldsRootNode's children, so a root-level field is kept even though it never shows in the view.

The dialogs are made lazily and cached in newFieldDialog and editFieldDialog, but the addWindowListener calls sit after the null check, so every open adds one more anonymous WindowAdapter. For the new-field dialog that only means setVisible(false) runs repeatedly. For the edit dialog every stacked listener runs on close: the first discards editFieldPanel and nulls it, and each later one fails the null check but still calls dispose again. Moving each registration inside its `== null` block ties it to creating the dialog, which happens once. The handlers read the fields editFieldPanel and editFieldDialog when they run, not when they are registered, so a listener added on the first open still discards whichever panel the latest edit created. I could have removed old listeners before adding new ones, but registering once at creation is simpler and matches how the dialog itself is reused.

A test should add a field with no selection and check that it ends up as a child of fieldsRootNode and that nothing breaks. It should also add under a group and check that the model insert still happens. For the dialogs, open the edit dialog several times and check it has exactly one window listener from this class, and that closing calls discard once and leaves editFieldPanel null.